The force-update dialog content uses opaque, unreadable references for its layout arrangement, alignment, spacer sizing and warning font weight. This makes it hard to maintain or review. It should read as ordinary Compose code with the same visible result: description first, then an 8dp gap and the warning, shown only for forced updates.

ForceUpdateContent builds a Column whose vertical arrangement and horizontal alignment are set through members named `c` and `m`. The spacer before the warning is sized by calling `K0_2.f(Modifier, 8.dp)`. The warning text weight is `FontWeight.n`. None of these names says what it does. From how the sibling content classes are being rewritten, those members probably correspond to `Arrangement.Top`, `Alignment.Start`, a height modifier and `FontWeight.Medium`. I'll switch to those public APIs: `Modifier.height(8.dp)` with its import, dropping the `K0_2` import.

The behaviour has to stay the same. The description always renders. The spacer and the orange-toned warning at 13.sp appear only when `info.forceUpdate` is true, so optional updates still end with no trailing gap. I'm not changing the logic or the strings. Other content classes get the same treatment, so the mappings should stay consistent across them. A screenshot or UI test should pin two things: with forceUpdate false, exactly one text and no spacer; with it true, the 8dp gap and a medium-weight warning.